The "Add new client" screen cannot actually add a client. Pressing Submit does nothing. The Responsible and Supervisor pickers have no lawyers from the firm to choose from. The screen also expects an older user model that the current login no longer provides, so the payload can never be built. Users need to pick a responsible lawyer and a supervisor from the firm's real lawyer list, with names in the app's language. Pressing Submit should then create the client on the server, show progress while it runs, and report success or failure.

Today `NewClientAddFragment` holds `userModel` as a `UserDataBean?`, and nothing in the fragment's setup assigns it. `getCreateNewClientDataClassData` reads `userModel?.UserId` and returns null when it is missing, so the payload is probably always null. The click `when` handles the date picker and other views but has no branch for `R.id.buttonSubmit`. Pressing Submit therefore falls through silently. The fragment declares `responsibleList`, `supervisrList` and their string counterparts for the pickers, but nothing here fills them from the server, so they are probably empty when shown.

The root cause is that this screen was never connected to the login data or the backend. The app now stores the logged-in user as a `LoginBeanDataResponseV3` under "USER_MODEL_V3" through `CasEnginePreference.getUserLoginModelPreferencesV3`. So I switch `userModel` to that type and load it when the view is set up. I then build the user id from `userID` instead of `UserId`. The token and `tenantID` for the requests come from the same object.

To fill the pickers, I reuse `SearchViewModel.getResponsibleUserList`, injected through `BaseApp.injectSearchViewModel()`, and point it at the tenant's `/User/LawyerList` endpoint. This avoids a second copy of the lawyer-list call in the dashboard layer. For each lawyer I add a `ResponsibleDataClass` and a `SuperVisorDataClass` carrying `userID` as a string. I also add the display name to both string lists. The name is `userFullName_AR` when `LocaleHelper.getLanguage` returns "ar", and `userFullName_EN` otherwise. The same person can be both responsible and supervisor, so one response fills both lists. An error status shows the message as a toast.

Creating a client needs new plumbing outside the fragment. `ApiManager` gets a `@POST` taking the URL, a `CreateNewClientDataClass` body and the Authorization header, returning `CommonDataClass`, in the same shape as `timeSheetEntry`. `DashBoardRepository.createNewClient` returns a fresh `MutableLiveData` per call. It posts loading first, then success or an error message depending on whether the response is 500, 401, another failure, or `onFailure`. A fresh LiveData per call means a second submit does not replay the previous result. `DashBordViewModel` just forwards to the repository. In the fragment, the submit branch runs `validateFields()` first. It calls `createNewClient` only when `getCreateNewClientDataClassData()` returns a payload, which keeps the null early-returns meaningful. The observer shows `progressBarFeedback` only while loading. On success it toasts `data?.message`, and on error it toasts `it.message`.

Edge cases: if no user is stored, `userModel` is null. The lawyer request then goes out with a null tenant and a "bearer null" header, and the error message the view model reports is what the user sees. The payload builder still returns null, so submit does nothing. `userID?.toInt()`, like the existing `responsibleId?.toInt()`, throws rather than returning null on non-numeric input. That is worth checking against what the login actually stores. The URLs depend on "BASE_URL" and "TENANT_ID" being set in preferences.

A test should pin down several things. Submit with failing validation sends nothing. Submit with valid fields posts exactly one request and toggles the progress bar from visible to gone. A successful lawyer response fills both pickers with Arabic names under "ar" and English names otherwise. The ids are the lawyers' `userID` values. Error statuses from either call surface as toasts. The repository should map 500, 401 and other failures to their distinct messages.